DownloadTaskCallback no longer compiles. Its base class, DownloadCallback2, now lives in a different package, and the progress accessor on it is named getProgressPercent. The callback should build again and keep reporting status, percent, downloaded size and total size to DownloadManager while a file downloads.

Right now DownloadTaskCallback extends DownloadCallback2, which it imports from the network package. On each progress update it looks up the manager's DownloadCallback for the url and sets its status to DOWNLOADING. It then copies in progressPercent(), currentSize and totalSize and calls manager.notifyProgress. The base class is probably now in a download package, and its percent method is probably renamed to getProgressPercent. That leaves both the import and the call broken. I could add a shim or an alias method back in the base class, but that keeps two names alive. Pointing this subclass at the new location and name is simpler.

The state object it fills is the DownloadCallback bean, which has an int progress, long sizes and a status enum. So getProgressPercent should still return an int, or a value that fits setProgress without a cast. I still need to check that. I should also grep for other imports of network.DownloadCallback2 and other calls to progressPercent. The lookup in manager.callbacks stays as it is. A test should feed a progress update and check that the manager is notified with DOWNLOADING, the percent, and both sizes.